The chat list has several visible glitches. While scrolling, avatars and sender names sometimes land on the wrong message, and image rows can keep an old picture or tap action. Tapping an image right after a download finishes does nothing. Voice messages show no sender name. "Yesterday" and "this week" timestamps are off by a day near midnight. PPT files get the text icon. Group names with spaces or symbols break the share QR link. The "let it go" button in the partner dialog still opens the kick page instead of just closing. All of these should be fixed.

Most of these bugs come from view recycling. getUserAvatar and getUserNickname start an async user-info lookup and post the result onto the ImageView or TextView they were given. By the time the callback runs, the RecyclerView may have rebound that view to another message, so the late result overwrites the correct one. I plan to tag each view with the userId it was last asked to show, keyed by R.id.ivAvatar and R.id.nikeName, and to apply the result only if the tag still matches. In getUserNickname the tag is set before the null or empty early return. A rebind with no userId then still cancels any pending callback from an earlier bind, because that callback no longer matches. Cancelling the requests would be cleaner, but the IM callback API probably gives no handle to cancel, so a tag check is the least intrusive option.

The image holder has a similar problem. Its click handlers test an isDownloading value captured at bind time, so a tap after the download state changes acts on stale data. Reading adapter.downloadingStates[message.id] when the tap happens fixes this in all three places where the click is wired. The bind code also only sets the Glide load and the listeners in one branch of its condition. In the other branch, probably when there is nothing to show, a recycled view keeps the previous image and click handlers. I will clear Glide, null the drawable and remove both listeners there.

The date formatting is wrong because todayStart is the current moment, not midnight, despite its name. daysDiff then divides the raw millisecond gap and truncates. A message from late yesterday evening can count as 0 days, and one from three calendar days ago can count as 2. I will set todayStart to midnight, take the message's own day start from a clone of messageTool, and round the difference in days rather than truncate it. Rounding covers days of 23 or 25 hours around DST changes. isThisWeek still means 2..6 days, and the isYesterday and isThisYear checks keep their current logic.

The smaller fixes are straightforward. The ppt/pptx branch should use icon_ppt, and I need to confirm that drawable exists. The share URL appends groupName raw, so I will run it through Uri.encode. The "let it go" cancel button currently dismisses the dialog and also calls JumpUtil.jumpPartnerKick, which contradicts its label, so it should only dismiss.

The voice message holder loads the avatar but never the nickname. I will call getUserNickname with itemView.findViewById(R.id.nikeName). getUserNickname already returns early on a null view, but I should check that the voice layouts actually contain a view with that id. Otherwise the name will silently not appear.

For tests, the date logic deserves the most coverage. A message at 23:59 yesterday should be "yesterday" when checked at 00:01 today. Messages 2 and 6 calendar days back should count as this week, 7 days back should not, and spans across a DST change should also be correct. The tag guard can be tested by binding one view to user A, rebinding it to user B, and then delivering A's callback: the view must still show B. It is also worth checking that a group name containing spaces or "&" produces an encoded query string, and that a rebound image row without an image has no click listener.